Several adapters and screens pass raw integers such as 0 and 4 to setVisibility, and comments have to explain what each number means. In TabSubAdapter, the selected-tab indicator uses these bare numbers. The visibility calls should use the named View constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In TabSubAdapter, bindSelected sets viewSelected's visibility to 0, which is View.VISIBLE. bindUnselected sets it to 4, which is View.INVISIBLE. There is a comment there saying 4 is INVISIBLE and not GONE, so the indicator keeps its space and the cell does not shift. Nothing is broken at runtime. The literals are just opaque, and a reader could misread 4 as GONE. I want View.VISIBLE and View.INVISIBLE, which means importing android.view.View into this file. The values stay identical, so the layout behaviour, including the space kept while unselected, does not change. I'll deliberately keep INVISIBLE and not switch to GONE, because the comment says the no-shift layout depends on it. The comment itself can stay. It now simply agrees with the named constant.

The same cleanup is needed in the other adapters, collectors and listeners that use bare 0 and 4 for empty layouts, check marks and tab texts. Each of those files needs its own View import where it is missing. A test would only need to confirm that the indicator is VISIBLE after bindSelected and INVISIBLE, not GONE, after bindUnselected.